In the activity list, a privilege card that is no longer valid can still respond to taps. This happens because a recycled row keeps the receive or use click handler left on it by an earlier valid card. An invalid card should do nothing when tapped.

Right now bindReceiveAction checks PrivilegeCardConfig.isCardValid and returns early when the card is invalid, without touching itemView_v. The comment above the method even says so: for an invalid card, setOnClickListener is never called, so the view keeps whatever listener an earlier bind set. In a recycling list, a holder that last showed a valid card still carries the receive or use handler for that earlier model. So tapping an invalid card can fire an action for the wrong card.

The smallest fix is to clear the listener in the invalid branch by calling setOnClickListener(null) before returning. I'll also update the comment so it describes the new behaviour. I considered moving the clearing to the top of the method for every bind. That isn't needed here, because the valid path always assigns one of the two handlers, based on whether has_received == 1. Passing null probably leaves the view clickable, so a tap may still give visual feedback, but no action runs. I'm not changing tvReceive in this branch; whether it also needs resetting still needs a look. A test should bind a valid card, then rebind the same holder with an invalid one, and confirm that a click on itemView triggers nothing.